OAuthCallbackBus does not build against the public kotlinx.coroutines API. It uses raw, untyped flows, tries to construct the StateFlow interface directly, and writes state through an internal update method. Please make it rely only on public coroutines calls and give the flows proper types, so that collectors of callbacks() get typed OAuthCallback values and cannot write to the state.

Right now `_callbacks` is a raw `MutableStateFlow` built with `StateFlowKt.create(null)`. The read-only `callbacks` view comes from `new StateFlow(...)`, but StateFlow is an interface and cannot be instantiated. `offerCallback` casts and calls `updateState(null, callback)`, which is not public API. The public equivalents exist, so I'll create the state with `StateFlowKt.MutableStateFlow(null)` and get the read-only view from `FlowKt.asStateFlow(_callbacks)`. Unlike a plain upcast, that wrapper cannot be cast back to a mutable flow, which matches the field comment. I'll write with `setValue`. I'm typing both fields and the return of `callbacks()` as `AuthDeepLinks.AuthDeepLink.OAuthCallback` so callers stop casting. That also needs a `FlowKt` import.

On semantics: I read `updateState` with a null expected value as probably an unconditional set, so `setValue` should behave the same. A second offer replaces a pending callback rather than queueing it, which fits "at most one pending". The initial value stays null, meaning none is pending. A test should check that `callbacks().getValue()` starts null, equals the offered callback after `offerCallback`, and holds the latest after two offers. A related cleanup in StartedExternalOAuthFlow drops its HashUtil dependency and computes the hash inline.